In the service detail screen, the activity stores the selected service item in a field named RowsDTO. The name is PascalCase and identical to its type name FuwulistResp.RowsDTO. This makes code like RowsDTO.serviceName read like a static access on the class. It also breaks the usual Java naming conventions that the rest of the codebase follows. The field should use a normal lowerCamelCase name so the code is easier to read and review. Behaviour must not change, including the "rowsDTO" intent extra key passed to the edit screen.

Right now FuWuListActivity declares private FuwulistResp.RowsDTO RowsDTO. initData fills it from the "item" serializable extra, then reads pictureaddress, serviceName, servicePrice, instructionsforplacingorders and serviceDescription from it to fill the views and feed RichText. The add-button click handler also passes it as the "rowsDTO" extra to EditFuwuDanActivity. Because the field shares its spelling with the nested type, every access looks like a static member reference. A reader has to check the declaration to see it is an instance field. Nothing is functionally broken. The problem is readability and convention, and I'm making similar tidy-ups elsewhere, such as renaming cryptic members in FuWuJiLuActivity.

The fix is a plain rename to rowsDTO. I'm picking that name because it already matches the intent extra key used when launching the edit screen, so the field and the key line up. I'm not touching the string keys "item" and "rowsDTO" themselves. They are contracts with the sender and with EditFuwuDanActivity, and changing them would silently break the data handoff. The rename is private to this class, so no other file references it.

Edge cases are the same as before. If the "item" extra is missing, rowsDTO is null and initData will throw just as it does today. That is out of scope for a rename. The order in initData also stays as it is, with RichText.initCacheDir still called before the RichText.from calls. A test only needs to confirm that the screen still shows the title, price and rich text from the passed item. It should also confirm that tapping add while logged in and online launches the edit screen with the same object under "rowsDTO".